The daily limit fragment works, but its code is hard to read. Several local variables and one field have names that say nothing about what they hold: the current text size, the flag for an inverted selection, the inflated view, the selector range, the tick value and the loaded start and end minutes. There are also throwaway locals that only pass a value on. Anyone changing the save or display logic has to work out what each name means first. I want clear, descriptive names throughout, with no change to what the screen shows or when it saves.

The fragment keeps the time range for one day and shows it in two labels, txtStartTime and txtEndTime. When the selector value changes, _onValueChanged calls display, stores the inverted flag in a field named lastState, and returns early if the range is invalid or the selection is inverted. Otherwise it posts checkIfShouldSave with a 2000 ms delay, and that check sends a request only when a label text differs from the strings stored in schedule for the day. Most of this logic is fine. The trouble is that the names hide it.

The worst case is lastState. Its javadoc says it holds the inverted flag, so I rename it to lastInverted. Then the early return in _onValueChanged and the guard in checkIfShouldSave read as what they really test. Elsewhere crr becomes currentSize, mView becomes view, _time becomes range because it holds selector.getRange(), and __time becomes tick. That last one is a selector tick value passed to Utils.time and replaced by getTickCount() when an end value is 0. In the load callback, a and b become start and end, since they are the minute values parsed from times[0] and times[1].

I also remove two locals that add nothing. In _onValueChanged, targetView is always txtEndTime, so I post the delayed runnable on txtEndTime directly. In display, hString is used only once, so I pass Utils.time(tick) straight to setText. I keep the targetView local in display because it picks between the two labels. The condition in _onValueChanged still contains lastInverted != inverted. Right after the assignment that comparison is always false, so it never affects the result. I leave the expression as it is, because this pass is meant to change names only. Whether to simplify it is a separate decision.

The main risk in renaming is shadowing. The new start and end locals live inside a method of an anonymous callback, so I need to check that this scope does not also reach a field or enclosing variable with those names that the body depends on. The validity callback that returns start < end || end == 0 has its own parameters in a different method, so it does not clash. In display, the boolean parameter is already called start, and tick does not collide with it. I should also check that no field named view or range exists that these locals would start to hide in ways that matter. If one does, the locals still win inside their methods, and that matches the old behaviour.

All the affected names are private or local, so nothing outside this class should need to change. The javadoc on the flag field already describes it as the inverted flag, so it stays accurate. The comments about the 2000 ms delay and about an end value of 0 still match the code.

Since the behaviour should not change, a test should pin down the observable contract. An inverted change must not lead to a save. A valid change must send a request after the delay only when a label differs from the stored schedule strings. An invalid range with a negative first value must show "~" and an empty end label. An invalid range otherwise must show the start time and "~". An end value of 0 must be displayed as the tick count. Loading a day must set both labels before the range.